A crew member's `occupation` does not reflect what it is doing. Assigning a job, or clearing it with null, leaves `occupation` stale. So does a job that stops because its requirements fail. Anything reading `occupation` to tell idle sailors from busy ones, and which job they hold, gets wrong answers.

Today `assignJob` passes the action to `assignAction` and then sets movement or working state depending on whether `action.group` is "move". A null action leaves that state untouched. Nothing writes `occupation`, so it keeps whatever it held before. I want `occupation` to carry the action's ID, falling back to `idleAction` when the action is null. The IDs work as a key because "move" is read first and gets ID 0 (`moveAction`), so every real job is positive. I set `occupation` right after `assignAction`, before the null check, so the null case also becomes idle.

The second gap is in the update path. `processAction` runs even when requirements fail and can clear `currentAction`. After that call, if `currentAction` is null, I reset `occupation` to `idleAction`. A test should check three things: assigning a job records its ID, assigning null records idle, and a job with unmet requirements drops back to idle after an update. Code that reads `occupation`, such as a free-minion search, probably needs a look.